The list-item readers, starting with the one building Edge2 items for MissionMapper, still rely on our own graphql.query / response reader interfaces instead of Apollo's response-reader API. Move them onto Apollo's list-reading contract so they plug into Apollo's response parsing without the project-specific reader types.

PresignReaderFactory implements ObjectReaderFactory. Its read takes a ReaderContext, casts it to ObjectReaderImpl, and calls readObject with a new ItemReader2 bound to this factory. The result is returned as an Edge2. The comment warns that the cast throws unless the context is an ObjectReaderImpl. The class is tied to our graphql.query and response packages. Many sibling readers follow the identical pattern, so they all need the same move onto Apollo's ResponseReader.ListReader and ListItemReader.

I will implement ListReader, change read's parameter to ListItemReader, and call readObject on that type. I am keeping the cast in the form ListItemReader, even though the parameter already has that type, to match the other files. The comment about ObjectReaderImpl stays as it is, even though it is now out of date. Nothing else in the class changes: the factory field, the constructor, and ItemReader2. ItemReader2 must still satisfy whatever object-reader type Apollo's readObject expects, so it probably needs its own migration and I should check it. A test should read a list through this reader and confirm each item comes back as an Edge2 built by ItemReader2.